The editor's name-to-address registry is an AddressBook, but the field that holds it and its accessor are both called "segmentLog"/getSegmentLog. That name suggests a history or log of segments rather than a lookup table of labels and addresses. It misleads anyone reading the code paths that register, rename or remove lines, resolve symbols, or check label uniqueness. The registry should be referred to everywhere by a name that matches what it is. Behaviour must stay exactly the same, and the existing tests should keep passing.

SegmentEditor holds a private AddressBook in a field named segmentLog and exposes it through the package-private getSegmentLog(). It hands segmentLog.addressToName to the ISA, uses findAddress as the label resolver in assemble, and clears the book when a program is loaded. In DataTable, every mutation path goes through getSegmentLog() to keep the book in sync. The shiftSegments update passes a Vector of shifted lines, addSegment and the replace path call updateItem, the delete path calls removeItem, and the bulk replace loops over removed and added lines. The mismatch between the type and the name is the whole problem. Nothing about the logic is wrong.

I'm renaming the field to addressBook and the accessor to getAddressBook(), rather than keeping a deprecated alias. The accessor is package-private, so every caller is inside this package: DataTable, ProgramLine.setName, DataLine.lookupSymbol, LabelCell, and the SegmentEditorTest assertions. Leaving an alias would only keep the misleading name alive. The AddressBook class itself keeps its name and methods. I'll still search the project for any leftover getSegmentLog or segmentLog references, including comments, because the compiler catches calls but not prose.

No new test is needed. The existing SegmentEditorTest checks, that findAddress("init") returns 0 after undo and that findAddress("End") is null after deleting a row, already pin down that the book stays in sync across insert, delete and undo/redo. They only need to call the renamed accessor and should pass unchanged otherwise.